The watchlist tab layout has been reworked and its generated binding has changed. The theme variable is renamed, and the root, the stock and crypto title texts and the left new-user element now have different names and partly different view types. The watchlist home fragment still refers to the old binding members, so the module no longer compiles. The fragment needs to work against the new binding with no change in what users see. The title must still switch between stock and crypto, react to the network state and hide crypto when it isn't allowed. The skin background and the new-user logo must still apply.

WatchListHomeFragment inflates watchlist_main_fragment through DataBindingUtil and uses the binding throughout. In onCreateView it sets isNight, the AppTheme object and the lifecycle owner. initView sets the stock title text and onFirstUserVisible hands the stock title to netWorkConnectChangeHelper.initBothTitleAndBarVisible. onFirstUserVisible also passes the left button to JYB_User.dealLeftNewUserLogo. setCryptoFragmentViewState shows or hides the crypto title and shrinks the titles back with setTextViewSizeAnimMyStock when crypto is hidden while it is selected. The click handler swaps the fragments and calls updateTitleStyle. changSkin paints the root container background. All of this goes through members named skinConfig, tvTitleStock, tvTitleCrypto, ivWatchListLeftButton and watchListRootContainer.

Those members are gone from WatchlistMainFragmentBinding. The variable is now theme, with setTheme and getTheme. The stock title is titleText and the crypto title is tvLoginStatus. The left element is tvTitleLqlb, which is now a TextView. The root is rootLayout, a RelativeLayout instead of a LinearLayout. The binding also gains banner, ivClosebanner, titleContainer and titleLayout, and the fragment doesn't need any of these. Each old reference now fails to compile. The cause is the rename, not a change in behaviour, so I want to map each use one for one and leave the logic alone.

I could keep the old names with Kotlin properties or a helper that wraps the binding. That would hide a mismatch between the names and the layout, and it would need updating every time the layout changes again. Using the generated names directly is simpler. The awkward part is that the crypto title now has a login-status name. That name is unclear, but the binding is what we have, so I'll use it. Changing the layout ids is a separate decision.

Some type changes need checking. dealLeftNewUserLogo used to get an ImageView and will now get a TextView. I need to confirm its parameter accepts that, probably a plain View, and that whatever it sets still shows on a text view. setBaseBackgroudColor now gets a RelativeLayout root, which should be fine if it takes a View. The new BindingImpl reserves one observed local field for the theme's textColor333 LiveData. So lifecycleOwner must stay set, and it already is, right after the theme is assigned. It also accepts isNight without applying it, so the night colours still depend on the ChangeSkinUtils calls in changSkin.

The onClick handler still matches R.id.tv_title_crypto, and presumably the stock id as well. In the new sViewsWithIds those title views aren't mapped by id; they are bound as expression views. I need to check in the layout that the two title TextViews still carry those ids, or taps will match no branch and the tab won't switch. The same rename is happening in MyStockListAdapter, where the header background now goes to rootLayout and the move container id is now rl_move. I'll also grep the module for any other user of the old binding names.

A test should pin down that tapping the crypto title shows fragment 1 and makes it the large title, and that tapping the stock title does the reverse. Tapping the title that is already selected should do nothing. With crypto disabled, the crypto title should be GONE, and if it had been selected the stock title should be resized. The root background and the title colour should follow the day and night skins, and after a network state event the title should reset to visible.